The best-shopping-websites list adapter supports a home-screen layout (isFromHome). Its favourite/unfavourite action works only when the host fragment is the websites tab fragment. When the list sits on the home screen inside a different fragment, tapping the favourite icon fails on a cast before anything is checked. That includes the login check, so the tap cannot even send a logged-out user to login. The favourite toggle should work from any fragment that hosts this list. Logged-out users should be sent to login, and the row's favourite state should update once the toggle finishes.

Today favbrand casts the host Fragment straight to FragmentWebSiteBsw. It does this once to ask the view model whether the user is logged in, again to call openlogin, and again to call favOrUnfavBrand with the affiliate id and position. The class comment even says the fragment must be that type. So when the adapter is built for the home list under some other fragment, the first cast throws and the tap does nothing useful.

The login part only needs what every fragment already has. I will cast to BaseFragment, use getViewModel().isUserLogin(), and call openLogin() there. That assumes BaseFragment's view model exposes isUserLogin and the base class has openLogin; I should confirm both. For the toggle itself, the websites fragment keeps its current path through its own view model, guarded by an instanceof check. Any other host gets a VMFWebSite instance from the activity's application. I give it an anonymous NavigatorBSWWebsite that routes openlogin to the base fragment's openLogin and onFavChange back to this adapter's changeFav, then call favOrUnfavBrand on it. I could make every host implement some favourite interface instead, but that spreads work into fragments I don't own here. Borrowing the existing website view model keeps the change inside the adapter. I also need to update the class comment so it names BaseFragment.

There are some edge cases. getActivity() can be null if the fragment is detached when the tap lands. VMFWebSite.getInstance may return a shared instance, and if it does, setting its navigator could replace the one the websites tab set. That needs checking. A test should cover three hosts. A logged-out user on a non-bsw BaseFragment host goes to login without a crash. A logged-in user there calls changeFav with the right position and status. The websites tab behaves as before.